The Souchat user fragment no longer fits the project's current APIs. The shared image display options helper has moved to a new package and class. The upload, user-info and save-info request classes have renamed their setters. As a result, this screen fails to compile against them. The fragment needs to build again and keep working exactly as before. It must still load the avatar and video upload flows, fetch the user's info and save the selected tags, sending the same values to the same endpoints, so the profile screen behaves unchanged.

Right now the fragment builds its default display options through ImageLoaderOptions.getDefaultOptions() from the util.imageloader package. It calls setters on four request objects. UploadPicRequest and UploadVideoRequest both get setThumbPath. UserInfoRequest3 gets setUserId("0"). SaveUserInfoRequest gets setTagIds(selectedTagId). The URLs, request codes and the rest of each call (setFilePath, execute) are fine and stay as they are.

The need comes from the surrounding refactor. The image options helper now lives in util.image as ImageOptionsFactory with the same getDefaultOptions() entry point. The request classes now expose different setter names. UploadPicRequest takes setIsAvatar, UploadVideoRequest takes setFileUrl, UserInfoRequest3 takes setTalkId and SaveUserInfoRequest takes setTagId. Until the call sites follow, this fragment breaks the build. The smallest correct fix is to switch the import and the options call, and to rename each setter call while passing the same arguments as today.

I could leave the old setter names behind as aliases in the request classes so this file stays untouched. But the other classes already moved to the new names, and keeping two names per field invites drift. Updating the callers is cleaner. It also keeps the endpoint strings and request codes unchanged, which is what the server side expects.

A few spots need care. The picture upload passes videoUrl into setIsAvatar. That name suggests a flag, not a path, so I need to check what that setter actually does with the string before trusting that the upload still sends the same field. The video upload passes videoImageUrl into setFileUrl and still sets the file path to videoUrl. I should confirm that setFileUrl carries the thumbnail the way setThumbPath did. For the user info request, setTalkId("0") should mean the same "current user" lookup that setUserId("0") meant. Whether the server reads that as the same parameter still needs a look in UserInfoRequest3. setTagId is singular while the value is selectedTagId, which probably holds a joined list of ids. I should check that it serialises that value the same way setTagIds did.

A test should pin down the outgoing parameters for each of the four requests. The picture and video uploads, the user-info fetch with "0" and the tag save should each post the same field names and values as before the rename. A test should also confirm that ImageOptionsFactory.getDefaultOptions() returns options equivalent to the old default, so the avatar and tag images still display the same way.